The hover player's progress bar still pulls its colours through a project-local theme colour helper that the rest of the player code is moving away from. It also reads the track length from a field on the looper info that no longer matches the model's naming. I want the view to resolve its colours through the standard AndroidX APIs and to read the track's duration, so it keeps compiling and drawing loop markers correctly.

HoverProgressView sets up four paints in its constructor: background, primary, secondary and tertiary. Each colour comes from ThemeColors.getColor with the player_progress_* resources. The hover service and the binding code nearby are being moved onto androidx.core equivalents. The service now imports ContextCompat itself under the old ThemeColors alias. For a plain colour resource, ContextCompat.getColor is the direct replacement, so I call it here and skip any alias. That way this Java file has no extra indirection. I expect the resolved colours to be unchanged, though the exact behaviour of the old helper still needs a look.

In drawing, the loop markers turn into fractions of the track as position divided by the track length, and a missing marker counts as 0. The model now exposes that value as duration rather than length, so both divisions switch to duration and nothing else about them changes. The guard that returns early before these lines stays where it is. I should check whether it covers a zero duration; otherwise a zero value gives NaN or infinity fractions. A test should construct looper info with a known duration, plus start and end positions, and assert the computed a and b. It should also cover a null start or end giving 0, so that the aLtProgress and bLtProgress comparisons against progress pick the expected paints. Other readers of the old length field probably need the same rename.